The splash screen's permission callback has its last two parameters named the wrong way round: the string array is called grantResults and the int array is called permissions. The names should match what each array actually holds, so the grant check is easy to read and verify.

In SplashScreen.onRequestPermissionsResult, the String[] parameter is named grantResults and the int[] is named permissions. The loop for request code 25 iterates the int array and compares each entry against PackageManager.PERMISSION_GRANTED. The logic itself is correct, since it already reads the int array. But anyone reading it sees "for result in permissions" and suspects it is checking permission names. The fix is to swap the two names to match the framework signature (permissions, grantResults) and update every use inside the method.

I could add a comment instead, but a comment would leave a signature that contradicts the platform's. Renaming changes no behaviour: an empty array still finishes the splash, any denied entry still finishes it, and all-granted still returns.

ShowWallpaper has the same swap in its override and super call, so I'll rename it there too. Probably other overrides in the project should also get a look. A test should confirm that all-granted keeps the splash open and that an empty or partly denied result finishes it.